Several places in the tablature view cast values to int that are probably already int, such as the results of getDimensionPixelSize and the touch coordinates passed to the left loop click area check. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no warnings and no change in layout or touch behaviour.

getDimensionPixelSize already returns an int, so the (int) casts on the values stored into the static mScreenSideOffset and the local virtualStringsDistance do nothing. Dropping them leaves the side offset, the drawable area width and the row height arithmetic exactly as they are. I am not touching the surrounding comments, including the one about the static field being overwritten on every construction.

The touch handling case needs more care. The loop area check calls mLoopInfo.newLeftClickArea.contains with x and y cast to int, while onTouchLoopDown receives the raw event.getX() and event.getY(). The cast is only redundant if x and y are already ints at that point, and I still need to confirm that. If they were floats and the area were a float rectangle, removing the cast would stop truncating the coordinates and could change hit-testing at the edges, and that is not what I want. If x and y are ints, the call resolves exactly as before. A test should check that a touch inside the left loop area, including near its borders, still starts the loop move and sets mIsLeftLoopAreaMoving.